Several Robolectric route tests — the flyer render test, the music and video studio tests, and the sheet routes test among them — each carry their own copy of the same start-up steps. Each one holds the application handle and the activity controller. Each sends the activity to the background after the test. Each starts MainActivity, waits for the welcome screen, signs a new account in, waits for welcome to go away, and then builds the navigate-route intent by hand. The flyer test should share one common start-up path with the others, so that a fix to sign-in or teardown is made in one place.

Today FlyerRenderRouteTest extends BackendTest and defines a private `app` getter over RuntimeEnvironment and a nullable `controller` field. It has an @After `toBackground` that pauses and stops the controller. Its test body builds MainActivity with Robolectric and waits for "Continue with Google" to appear. It calls `signIn(app)` and waits for that text to disappear. Later it asks for the studio/image route with an Intent that carries `extra_navigate_route`. The music, video and sheet route tests repeat these steps almost word for word. The comment on the teardown in the music and video files explains why it exists: the app's foreground flag outlives a test in this process.

I'm moving all of that into a shared abstract base over BackendTest. It holds `app`, `controller`, the @After teardown, `startSignedIn()` and `routeIntent(route)`. It also has an `openRoute` that waits for `navigateRouteState` to clear, which SheetRoutesTest already did. The flyer test can't use `openRoute` directly. It has to save a brand kit through the view model and write a photo file, and the photo's path goes into the route's query string. So it calls `startSignedIn()`, does that setup, and then sends `routeIntent(route)` itself. It waits for "Image Studio" as it does today. `app` and `controller` become protected members of the base. The test's local `controller` val shadows the field, and `startSignedIn` still stores the controller into the field, so the teardown still runs. The imports for Intent, After, Robolectric, RuntimeEnvironment, ActivityController and signIn go away. BackendTest is replaced by the new base.

The test's own checks stay as they are, and after this it should behave exactly as before. The welcome screen still shows and then gives way on sign-in. The image studio still opens for the encoded photo route. The activity is still paused and stopped afterwards. Running the flyer, music, video and sheet route tests together is the check that the shared teardown still leaves the app in the background between tests.